The shelve/unshelve request for group-buy goods chains calls that are all named `a`, so it does not read as the RxJava observeOn / lifecycle-binding / subscribe sequence it is meant to be. Restore a correct chain so the list row updates on the main thread after a successful toggle.

Today the toggle builds a postJson request with `shopGroupWorkId` and `state` and parses it as `EmptyBean`. It then calls `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and `.a(empty -> ...)`. The name `a` is unclear and does not match the Observable API, so the chain probably does not build. Even if it does, nothing says which call moves delivery to the main thread. I will use the real operators: `observeOn` for the scheduler, `as` for the RxLife binding, and `subscribe` for the success callback. That keeps delivery on the main thread and the disposal tied to the fragment's lifecycle.

The callback body stays as it is: it sets the real state on `adapter.getItem(realPosition)` and notifies that position. As the comment there says, this relies on `realPosition` still pointing at the same item when the response arrives. Many other fragments build the same chain and need the same renaming. In some of them the final `.a(...)` call still needs a look. A test should check that a successful toggle updates and redraws the correct row on the main thread, and that no callback runs once the fragment is gone.